In SniffDialog, the integer parameter of showAndSelectTab and of the private helper selectTabAt is named just "i". That tells callers and readers nothing about what they pass. Give it a name that says it is a tab position, so the intent is clear at call sites and inside the bodies. Behaviour must not change.

showAndSelectTab takes a final int, hands it to the surgeon dispatch under id "17" when that is supported, and otherwise calls show() and posts a Runnable through ThreadManager that calls selectTabAt. selectTabAt passes the value to tabLayout.getTabAt inside a try block, and any exception leaves the current selection as it is. In both methods the value is a tab position, yet it is called "i", which reads like a loop counter. I'll rename it to "index" in both. The same cleanup is being done in FastDownConfirmDialog, where addTopSpacing's "i" becomes "topMargin".

This is a pure rename. I keep the parameter final because the anonymous Runnable captures it. Every use has to change together: the Object array passed to surgeon$dispatch, the captured call to selectTabAt, and the getTabAt call. A name can't affect what a dispatch handler receives through that array, so there is nothing new to test. Existing behaviour for a tab position out of range should stay the same.